When a custom geometry's avLst is parsed, the node that comes back is typed as an image source, and each gd inside it is typed as a shader span. Nothing about those types says "adjust values" or "guide", so code walking the geometry tree has to know by convention that an image-source node under avLst is really a list of adjust guides. The sibling gdLst and rect parts have the same mislabelling. I want avLst to produce a node whose type says it holds adjust values, with each gd as a guide. The name and fmla values and document order must stay as they are.

Right now BlipFillHandler extends ElementParser. In onElementCreate it sets currentNode to a new ImageSource. For each gd it reads inline, it builds a ShaderSpan, copies name and fmla through setAttribute only when they are non-null, and appends the span with addChild. Any other child goes to getSpareHandler(). In onElementEnd it reads that spare handler's getResultNode() and keeps nothing. The parsing logic is fine. The problem is the types: ImageSource and ShaderSpan come from com.quaviza.layout and describe text and image concepts, not drawing geometry.

I could subclass or wrap the layout types, or just fix the comments. Either would leave consumers doing instanceof checks against classes that mean something else. The cleaner route is to build the tree from geometry types. BlipFillHandler creates AdjustValues and fills it with Guide children, both from com.quaviza.geometry. At the same time the handler moves onto the ElementHandler base in com.quaviza.parser. That base spells the hooks differently: createElement instead of onElementCreate, a field called element instead of currentNode, getElement instead of getResultNode, and putAttribute instead of setAttribute. So every one of those call sites in this file changes too.

This can't be done in isolation. RunHandler, the gdLst handler, needs the same treatment, with GuideList holding Guide children. BlipHandler should build a CustomGeometry and read rect into a TextRect. CxnSpHandler has to move to the new base and the geometry imports. Any other subclass of the old base, and any code that inspects these node types, probably needs a look as well. The header comment here names ImageSource and ShaderSpan, so it needs rewording to match.

The behaviour I must keep is specific. A gd with only a name yields a Guide that has just a name, and the same holds for fmla alone. Guides are appended in document order. Non-gd children still go to the spare handler, and its result is still discarded. A test should feed an avLst containing several gd entries, including one without fmla. It should then assert that the resulting node is an AdjustValues with Guide children, in order, each carrying exactly the attributes that were present. It should also check that BlipHandler stores that node under the avLst key.